The channel model cannot carry several things that the channel page and its callers need. It has no booked or followed state, no page header picture or title, no share link or share switch, no pull-to-refresh ad key, and no source, doc, page or impression ids. Callers also lack a simple way to ask whether a channel is shareable and whether it has an id to open.

ChannelInfo2 is a Serializable bean made of public fields. It already has loaded, dirty, verifyType, description and channelKey, plus an unshared flag, and it has a static helper that tests for the local channel by exact type or name. The channel page and related code need more data than this. So I am adding more public fields in the same style: booked (false by default, documented as "in one of the user's groups"), followed, hideShare, headerImage, headerTitle, largeImage, shareUrl, promotion, sourceId, kind, label, link, docId, pageId, impressionId and an int extra. I am not adding getters and setters, because the class does not use them and that would only break the pattern.

I am also adding two small helpers so callers stop repeating the same checks. isShareable() simply returns !unshared. I keep hideShare as separate data and do not fold it in, so that no meaning changes quietly. The static isValid(channel) is null-safe and uses TextUtils.isEmpty, so both a null and an empty channelId count as invalid. Because the class is serialized and cached through ChannelCacheUtils, I still need to check how new fields behave when old cached objects are read. Tests should cover isValid with null, an empty id and a real id; isShareable for both values of unshared; and a serialization round trip that keeps the new fields.